The pressure converter hard-codes about a hundred numeric factors inline, one per method, written in mixed styles (for example 9.999999999999999E-2, 1.3327999999999999E-3, 2.9540E1). It is hard to review which factor belongs to which unit pair, hard to compare a factor with its reverse direction, and easy to mistype one when editing. The conversions should read their factors from one named, central place, so each value is labelled by its unit pair. Every conversion must return exactly what it returns today.

Each conversion method in Pressure multiplies dblInput by a bare literal, grouped under comments such as "Conversions to Pa". The method names say the unit pair, but the literal says nothing. Related values are scattered: atm2bar uses 1.01295, atm2dyn uses 1.01295E6, atm2mbar uses 1.01295E3, and atm2Pa uses 1.01295E5. The comment in atm2bar already warns that each direction has its own factor and that both directions must be edited together. With bare literals there is no single place to check that.

I want every factor to be a named constant on ConversionFactors, with names like ATM_TO_BAR, PSI_TO_PA and TORR_TO_MTORR. The pattern is FROM_TO_TO in upper case, and dyn is spelled DYNES and kg/cm2 is spelled KGCM2. Each method body then reads dblInput * ConversionFactors.X_TO_Y. I also considered a two-dimensional table indexed by unit, since the methods form a full grid. That would change how the methods are called and dispatched, which is a larger change than I want. Named constants leave every method signature and caller alone and only move the numbers. The identity methods such as bar2bar and torr2torr have no factor, so they stay as they are.

Behaviour must not move at all. That means each constant has to hold exactly the double the literal produces now, including the awkward ones: 9.999999999999999E-2 for DYNES_TO_PA, 2.4889999999999998E2 for INH2O_TO_PA, 1.3327999999999999E-3 for both TORR_TO_BAR and MTORR_TO_MBAR, 1.3327999999999998E0 for TORR_TO_MBAR, 3.9369999999999995E-2 for TORR_TO_INHG, and 9.804000000000001E2 for KGCM2_TO_MBAR. It is tempting to tidy these to 0.1 or 248.9, but that would change results in the last bits. Several pairs also share a value, such as MBAR_TO_TORR and DYNES_TO_MTORR both at 7.5028E-1, and MBAR_TO_BAR and DYNES_TO_MBAR both at 1E-3. Each still gets its own name so the two can be edited separately. Reconciling values between directions, for example 1.01295 against 9.872E-1, is a separate decision and not part of this change.

Because nothing else changes alongside this file, I need to confirm that ConversionFactors really declares every name I reference, as static final doubles reachable from Pressure, with values matching the literals here. If one name is missing, the class will not compile. If one value differs, a result shifts without any error, which is the worse case. bar2mtorr's body is not among the edits I am making, so I should look at it and make sure it uses the same convention as the rest of its section.

The comments carrying worked examples, such as "2 bar * 0.9872 = 1.9744 atm" and "0.5 atm gives 380 torr", still quote numbers. They remain true as long as the constants keep their values, so I leave them. Still, they now document values that live elsewhere.

A test should pin down, for every non-identity method, that a few inputs (0, 1, a fractional value and a negative value) give results bit-identical to the old literal products. The old literals can be written directly in the test as expected factors, compared with exact equality rather than a tolerance. Where two constants share a value, the test should assert each method separately, so a later edit to one name shows up on the right method.